The TV scenes screen no longer fits the rest of the app. It refers to Leanback widgets through short, unclear type and method names. It also still uses the old scene and bridge model, the old usage-limiter field and the old event-logging call. Those parts of the app have since been renamed, and the sibling TV fragments are moving to the same names, so this screen should match them.

What is wanted: the screen builds against the current names and reads clearly, with no change in behaviour:
- two-row scene grid
- extra card for dynamic scenes
- gated activation
- long-press query screen

This fragment builds a scene grid for TV. The constructor creates a list-row presenter set to two rows and wraps it in a root adapter. It installs that adapter on the fragment and registers a click listener. All of this goes through names like J_2, Y, b_2, m, x and Q_2, whose meaning is unclear from the code. Later, setup wraps a per-bridge adapter in a row and appends it. It then tells the host that data is ready through the opaque chain b().b().b(b()). updateRows fills the adapter with a diff callback whose two methods are just a and b.

Two things push this change. First, the model around the fragment has moved. Scene now lives in model rather than hue, with sceneId instead of id and hasGroupLights instead of hasDynamics. The bridge exposes getSettings() where it used to expose getConnection(). The app object offers licenseManager and logContent in place of usageLimiter and logEvent. The other TV fragments in app.tv are being switched to the same names, so this file has to follow or it stops compiling. Second, since I am touching every widget reference anyway, I want the Leanback calls under their readable public names. That means ArrayObjectAdapter, ListRowPresenter.setNumRows, setAdapter, setOnItemViewClickedListener, ListRow, add, and getMainFragmentAdapter().getFragmentHost().notifyDataReady(...).

The one spot needing care is the diff callback. It now has to extend DiffCallback, and I must not swap its two methods. Going by their bodies, the old a returns sameContent and the old b returns sameId. So a maps to areContentsTheSame and b to areItemsTheSame. Inverting them would make every item look like the same item, which breaks row updates. The click listener's single method maps to onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder. The row cast becomes Row.

For the bridge calls I follow the names the sibling fragments adopt. The status check that decides whether any scenes load becomes getSettings().getStatus() == 0. The long-press extra becomes getMacRaw(). The arguments to SceneItem.execute become getSerialNumber(), getPort(), getAppKey() and getMacRaw(), in the old order. The first slot previously carried the address. I should confirm against SceneItem.execute that this position is meant to get what getSerialNumber returns, rather than assume it. The activation gate keeps its structure: check canExecute, then registerExecution, then execute. Only the field name changes to licenseManager.

Edge cases stay as they are. A status other than zero leaves the list empty, and the row shows no cards. Each scene gives one card, plus a second dynamic card when hasGroupLights is true. The id comparison stays case-insensitive, now on sceneId. sameContent still always returns true, so the id alone decides whether an item changed. The event names scene_dyn_activate_tv and scene_activate_tv stay identical, and only the logging method is renamed. Setup still runs only when isAdded(), and it creates scenesAdapter before calling updateRows. The ordering that keeps the adapter non-null is therefore unchanged.

A test should pin down the following:
- the root presenter is configured for two rows;
- a bridge whose status is zero yields one card per scene, plus a dynamic card where applicable;
- a non-zero status yields an empty row;
- items are matched by sceneId ignoring case;
- a click does nothing when the gate refuses;
- an allowed click records one execution and logs the right event name for dynamic versus normal;
- a long press passes getMacRaw() as EXTRA_BRIDGE.